When a second main screen is open and an older one is then closed, the home screen in the newer main screen stops receiving updates. Closing a screen should drop only its own update registration and leave the one still on screen receiving updates.

At present BaseFragment.onDestroy calls Messenger.unregister(this.getClass()). The registration is keyed by class, so destroying an old fragment removes whatever is registered under that class. That can be a newer instance that has since registered itself, for example the HomeFragment of a second MainActivity. BaseActivity.onDestroy has the same problem and gets the same fix. I could change Messenger so it unregisters by instance, but other callers probably depend on the class-keyed API. The smaller fix is a guard at the call site. I unregister only when Messenger.getRegistered(this.getClass()) == this. I use an identity comparison, not equals. If nothing is registered, or another instance is, the call does nothing.

The test builds a first MainActivity with setup() and launches a second. It then destroys the first and asserts that the fragment tagged "0" in the second is still the instance Messenger returns for HomeFragment.